Every compose screen stores its view model in a private or @JvmField property and then repeats it through a `getViewModel()` override that hands the base class a plain `ComposeViewModel`. This duplication is noisy and easy to get wrong. Screens should declare their view model once, as the property the base class reads, and the Java-style getter calls should become idiomatic Kotlin property access.

Right now `LoginActivity` keeps a private `viewModel` and also overrides `getViewModel(): ComposeViewModel` just to return it. It also reaches the saved data through a Java-style `getSavedDataManager()` call. The base compose classes are changing to expose the view model as an abstract Kotlin property. Once that happens, the method override no longer has anything to override. So I turn the private field into `override val viewModel` and drop the method. A Kotlin property can narrow its type when overriding, so `viewModel` stays typed as `LoginViewModel`. That keeps calls like `collectScreenCoordinator` and the one passed to `LoginActivityResultLauncherClosure` compiling without casts. `getSavedDataManager()` becomes `savedDataManager`, and the base probably exposes it as a property too.

The same edit has to reach every `BaseComposeActivity` and `BaseComposeFragment` subclass. The @JvmField annotations must go, because an overriding property cannot carry one. `RequestQRFragment` names its field differently, so it overrides with a getter that returns `qrViewModel`. One thing needs a check: the property initializer runs during construction, the same as the old field. Still, the base class must not read `viewModel` from its own constructor, or it would see null. A build plus a smoke test that each screen's UI events still reach `observeUIEvent` pins this down.